The laser turret GUI hard-codes its magic numbers. The player-list field's length cap is a literal 500 that can silently drift from the limit the network packet enforces. The Enter and Escape key checks use raw codes 28 and 1. The client cap should always match the packet's limit, and the key checks should be readable, as in the other machine GUIs.

Right now GuiLaserTurret sets playerListField's maximum length with func_146203_f(500). While the field is focused, func_73869_a compares keyCode to 28 and 1 to drop focus. The 500 duplicates whatever length PacketLaserTurretPlayerList accepts. If someone changes the packet limit, the GUI would let players type a list the packet rejects or truncates, or it would cap them below what the server allows. I want one source of truth, so the GUI reads a constant exposed on the packet class. That constant still needs to be added to or checked on PacketLaserTurretPlayerList, and the packet's validation should use it too. Keeping a second literal in sync by comment is the fragile option I'm avoiding.

For the keys, I use Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE from LWJGL, which are 28 and 1, so behaviour is unchanged. This matches the temporal accelerator GUI cleanup and the materializer's use of TileEntityMaterializer constants. A test should confirm that typing stops at the packet's limit and that Enter and Escape still unfocus the field.